The Moshi JSON adapters, including the one for CyvoVelModels.Summary, look up their child adapters by passing `v0.p.j.a` as the annotation set. Nobody can tell from that name that it means "no qualifier annotations." The adapters should instead refer to Kotlin's standard empty set by its real, readable name. Every adapter should do this the same way, so the lookups say what they mean and the code is easier to read and maintain. The JSON read or written for any model must not change.

Today the Summary adapter's constructor looks up three child adapters through `moshi.d`: one for `BatteryStatusModels.BatteryAndPlugStatus`, one for `ClimateStatusModels.ClimateStatus` and one for `BatteryStatusModels.DefaultFactorySettings`. Each call passes `j.a` from `v0.p.j` as the annotation set. The unchanged `checkNotNullExpressionValue` message for the climate adapter mentions `emptySet()`, so `j.a` probably plays the role of the empty annotation set. The name itself carries none of that meaning, and the same import and reference repeat across every adapter in the model package.

I'll replace it with `kotlin.collections.EmptySet.INSTANCE`, which is a real empty set and says plainly that there are no qualifiers. A local helper or constant in each file would add another indirection without fixing the name, so I don't want that. Passing a fresh `Collections.emptySet()` is also possible, but it would break consistency with the Kotlin-based adapters elsewhere that already use `Intrinsics`. In this file the three call sites take the set inline, so each one changes in place, the import switches, and the rest of the constructor stays the same: the options, the null checks and the field assignments. The other adapters need the same change. Some of them bind a local `emptySet` or `annotations` variable, whose type then becomes `EmptySet`. Some call `moshi.adapter` rather than `moshi.d`, and some have no `Intrinsics` import at all, so there I replace the `v0.p.j` import and its references without touching any `Intrinsics` import. I still need to check the files I haven't opened for stray `v0.p.j` references.

Moshi treats the annotation set only as part of the lookup key. An empty set behaves the same whichever instance it is, as long as it is equal to other empty sets, and `EmptySet` should satisfy that. A test should build the Summary adapter from a Moshi instance and round-trip JSON. It should cover both required fields present, and `defaultFactorySettings` both present and missing. The result must match what was produced before, and building the adapter must not throw.